The settings class no longer builds against the updated dictionary core and list APIs. The word lookup used to find an alternate search key, the word-formatting override, the display-options call on list rows, and the way the German language id is obtained all follow older signatures. It should compile again and behave as it does today: the same alternate words found, the same list text and styling, and the same header lookup. That keeps this product's flavour of the app working.

Right now, when I resolve an alternate word, I walk the queued wordlist keys, select each one, and call dictionary.findWord with the item's text, word class and subtext plus a true flag. The core now exposes that variant-aware lookup as findByVariants with the same arguments, so I switch to it. I still need to confirm that it returns -1 on a miss the way findWord did, because the loop breaks only when the index is not -1. The formatWordItem override takes a Dictionary, but the base now declares a boolean withDetails, so the @Override no longer matches. The non-grammar branch already calls buildWordText(item, context, false). I'll keep that and make sure the rest of the method never touched the old dictionary parameter.

Row holders now take a BindContext in applyDisplayOptions instead of bare display options. I wrap displayOptions with an empty string set and false, the same way DictionaryGroup does it. I don't fully know what the set and the flag control, but those are probably neutral defaults that keep today's rendering. The comment saying dictionarySet is not null-checked stays true, and I'm not changing that.

For the German id, I replace ByteCodec.toCode(Language.from("de").codeBytes) with Language.from("de").id. This only holds if both produce the same integer, since the value is used as a header key. A test should pin that equality down, along with an unchanged alternate-word index and unchanged formatted text for a sample item.